Searching for a keyword that contains an ampersand, such as "gin & tonic", does not find the matching recipe. The request to the API seems to split the query at the "&". The whole keyword should reach the API, so that a recipe named "Gin & Tonic" comes back as the single hit.

Today ApiSource.find() appends each option to the request URL as name=value with no escaping. A "q" of "gin & tonic" therefore gives "?q=gin & tonic", and the "&" starts a new parameter, so the server sees only "gin ". On the offline path, Search.findFromDb() passes q through URLDecoder first, which assumes q was encoded beforehand. I plan to encode each value with URLEncoder in find(), which gives "gin+%26+tonic". I also need to turn off the HTTP client's own URL encoding, because its extra pass would decode the value again. Since q then stays raw in the model, the URLDecoder call in Search has to go, or a "+" or "%" typed by the user would be mangled in the SQL LIKE.

In SearchTest I want to pin this down with the stub API. I rename "Gin Tonic" to "Gin & Tonic" in the default data, submit "gin & tonic", and expect exactly "1 Rezept" with that name as the first result. A finally block restores the default data so the other tests are not affected.